If looking up a remote conversation throws inside the group model's conversion, the countdown latch is never released, so the waiting IO thread blocks forever. Failures should be logged, and the caller should get the local conversation back instead of hanging.

Right now the conversion launches a coroutine on GlobalScope that calls transformConversation, assigns its output to result, and only then calls count.countDown(). The IO thread meanwhile sits in count.await(). If transformConversation throws, which a remote lookup plausibly can, countDown is never reached. The await never returns, and that thread is stuck for good. The exception also escapes an unscoped launch, so it probably goes to the default handler rather than anywhere useful.

I'll wrap the call in try/catch/finally. The catch prints the stack trace, and countDown moves into finally so it runs on every path. Since result is only assigned on success, a failure leaves it holding whatever it was initialised to. From the intent, that is presumably the local conversation. I still need to confirm that initialisation. A test should make transformConversation throw and check two things: await returns, and the local value comes back.